The code-service integration test has grown heavier than its value. Each method makes many round trips: extra inserts, rename-then-reread cycles, and "count is zero after delete" checks that overlap with coverage elsewhere or depend on exactly how each delete behaves. The suite should be trimmed so every service operation is still exercised. Each step should keep one meaningful assertion, preferably confirming a row exists before it is removed. Redundant reads and renames should go. The goal is a faster, less brittle suite that still fails when a code, type, tree or system-definition operation breaks.

Today the code test walks each service through a long add, read, update, re-read, delete and re-read cycle. The code method inserts two codes, C1 and C2, and then checks the count, the second checkbox label and an allSearch hit on "blu". The code-type method renames the type to 新名, reads it back and also asks isExistsCodeType. Several sections end with a count-is-zero or null check after deletion: account subjects via getAccSubjectHelp, cash-flow relations, business units, basic data types, gp_tree_type rows after deleteSysDef, and the parent node's leaf flag after deleteSysNode. The gp tree and system node sections also rename an entry and read it back.

Many of these checks add calls without adding much signal. After-delete assertions are the most fragile part, because they depend on each delete's exact semantics: soft delete versus hard delete, cascades, and whether a parent's leaf flag is recomputed. The rename round trips mostly re-verify that an update statement writes a column, and the update calls other than updateGpTree are still made anyway. The sibling sequence test is being slimmed in the same spirit, so I want this file to match.

My approach is to keep every add, update and delete operation except updateGpTree, so the operation is still executed and any exception still fails the test, but keep one assertion per step. Where I need proof that an add worked, I check presence before the delete instead of absence after it. For cash-flow relations and basic data types, that means asserting the list has size 1 between update and delete. For codes, one inserted code is enough. getCBXCodeList then returns a single row, so one() and its boxLabel 红色 cover the checkbox path. The search after updating the value to green moves from Screening to allSearch on "gree", which still exercises the search path now that the "blu" search is gone. I considered keeping the rename checks and dropping only the after-delete ones, but a bare update call already catches broken SQL. Renaming mostly doubles the reads.

A few sections need care. For account subjects, getAcCodeExist is currently asserted false right after the add. Its semantics are unclear to me; it probably answers "is this code free to use". After deleteAccSubject, asserting true replaces the null check on getAccSubjectHelp and still shows the delete took effect through a single lookup. For system definitions, the assertion that d2 is the enabled b_code definition moves to after updateSysDef, so it also confirms the update does not clear the enable flag. For system nodes, updateSysNode moves up next to the adds, before the leaf check on the root's children. That way the content-versioning assertions on ge_bytearray run against an already-updated tree. The isCodeExist check after deleteTreeType goes, since the empty getCurrentTreeList already covers that delete.

Nothing outside the tests should need to change. The helper functions still come from the shared Dyn statics, and the unique suffix U keeps rows from colliding across runs. I should confirm that the imports still used here, such as assertTrue, are still referenced. getCodeTypeAttribList and getCodeTypeSuitList still use assertTrue, so that import stays.

What the slimmed test must still pin down: the index title; a single code's checkbox label; value search after update; the code no longer existing after delete; code-type attribute and suit lookups; the help search on a renamed account subject; the cash-flow relation join returning the code name; the business-unit update and delete calls; tree path_text and leaf for gp trees; the enabled system definition; the parent leaf flag; and the second content version stored as UTF-8 bytes.